Tapping a car marker on the smart bill map crashes when no last location is available yet. Instead, the tap should just hide the address info. Separately, when the Gaode (高德) map app is not installed, its entry still responds to taps and should be disabled.

In the marker click handler I reset the previous marker and call carMarkClick(marker). Then I store the marker as mlastMarker and call getResId(lastLocation, true) to choose the selected icon. When lastLocation is still null, that lookup probably dereferences it and throws, so the tap crashes. The simplest fix is a guard right after carMarkClick. If lastLocation is null, I call showAddressInfo(false) and return true so the event counts as handled, and I leave mlastMarker unassigned. That means the next resetlastmarker won't try to restore a marker whose icon was never changed. I keep the carMarkClick call before the guard, since it probably still matters to the rest of the click flow. A test should tap a marker with a null lastLocation and check that nothing crashes and the info panel is hidden.

In the navigation chooser, the Gaode label is switched to "未检测到安装" (not installed) but is then only marked not context-clickable. That does not stop ordinary taps, so the click listener still fires. Calling setEnabled(false) blocks normal taps and greys the label out. It is worth checking that the listener has no other way to launch the app.